The BLE callback methods are implemented across many fragments and activities, and each class names the parameters differently. In the oximeter measure fragment, the blood-pressure and oximeter callbacks still use names like ecgData, hp, ecgSys, ecgSp and ecgPr, which suggest ECG values even though the arguments are a measurement time, SpO2 and pulse rate. The record-info callback parameters are named draw, time, test_time, len and ox. These names mislead anyone reading or changing the code. I want parameter names in this fragment that match what each argument holds and that are the same as in the other implementers. Behaviour should not change.

In this fragment, onOxDataResponse takes a string plus two ints. The body uses the ints as oxygen saturation and pulse rate. They go into ox_spo2_data and ox_pr_data, into the two circle views through getAngle with ranges 70–100 and 30–280, and into healthRecord through setBloodOxygen and setPulseRate. The parameters are called ecgSp and ecgPr, though, and the string is called ecgData. That string goes unused here, but in the upload fragment the equivalent argument is stored as the measure time. The blood-pressure and record-info overrides are empty and carry names like hp, ecgSys, draw and len that say nothing true about their arguments.

The cause is that every implementer of the callback interface picked its own names. Across classes the same slot appears as state, s, data, time, userId or mRecordType. I am adopting one set of names: measureTime, sys, dia for blood pressure, measureTime, spo2, pr for the oximeter, and recordInfo, measureTime, ecgHeartRate, ecgResult, ecgErrorCode for record info. I am applying them here and in the sibling fragments and activities so a reader sees the same meaning everywhere. One sibling uses heartRate for the oximeter's third parameter, which is acceptable. I am only renaming, not restructuring. That keeps the work a pure readability change with no runtime risk.

The ints are final because they are captured by the Runnable posted inside the method. The renamed spo2 and pr must keep final, and every use inside run() has to follow the rename. Otherwise compilation fails or, worse, a name could shadow a field. The guard on hasMeasure, the dialog state, isFingerOut and isVisable stays untouched, and so does the order in which the oxygen fields are set before the analysis JSON is built.

No behaviour changes, so a build is the main check. A test, if one is added, should pin down that an oximeter reading still fills the SpO2 and PR text views and the stored HealthRecord with the second and third arguments in that order, so a swapped rename would be caught.